The home page's "new in library" section is wired to the old player-package task executor and its loaded-list callback contract. The executor now lives at the app level, so this callback has to follow it. Otherwise the new home page cannot load that section at all.

ListLoadedCallback implements TaskExecutor.ListCallback, importing it from app.music.player. Its onLoaded(Object) casts the data to a List. If the list is non-null and non-empty, it posts a LibrarySectionRunnable onto the root view's next animation frame. The executor is moving to app.TaskExecutor, and its list callback method is now onResult. The reworked HomeFragment already calls TaskExecutor.execute from the new package with a ListLoadedCallback. So I have to update the import and rename the override to onResult. I keep @Override so the compiler catches any remaining signature mismatch.

The section's runnable also becomes NewInLibraryRunnable, which matches the page's "new in the library" wording. I'm keeping the null/empty guard and the postOnAnimation deferral so nothing is built off the UI thread, and empty results still leave the section hidden. Other callers of the old executor probably need the same migration. A test should check two things: an empty or null list posts nothing, and a non-empty list posts exactly one runnable.